When the request behind checkVowClaimed fails, for example because the network is down, the user gets no feedback at all. The claim dialog just never appears. A failed request should tell the user about a network problem and ask them to try again later.

Today checkVowClaimed sends a request, and only a server answer of count "0" with state "success" opens the claim dialog. The javadoc says every other answer, failures included, shows the already-claimed toast and reloads page 1. But the onError callback of the StringCallback is empty, so a failed request does nothing and the tap seems to be ignored. Showing the already-claimed toast on failure would be wrong, because a network error says nothing about whether the vow has been claimed. So I give onError its own toast, "网络异常，请稍后重试", through UIUtils.showToast, and leave the page unreloaded.

The callback is asynchronous, so the fragment may already be detached, or its activity may be finishing. I guard the toast on getActivity() being non-null and not finishing. I also update the javadoc so it describes the failure path correctly. A test should check that a simulated request error shows the network toast, opens no dialog, and doesn't crash once the activity is gone.